In the Plan 2 day screen, the progress count can disagree with the stored day check marks. After a tick, a day whose stored flag has since turned false can still count as done. After an untick, a day whose flag has since turned true can still count as not done. Each toggle should make all 28 day flags match the saved preferences exactly, so the shown progress is always right.

Right now clearDaysAndUpdate only lowers flags. It sets a dayNDone to 0 when its "Plan2diaNN" key is false and leaves every other flag at whatever value it already had. markDaysAndUpdate only raises flags, setting one to 1 when its key is true. Both depend on the view-creation pass having loaded all 28 flags first, and on the toggled day being the only thing that changed since then. If a key is changed anywhere else after that load, the fields drift, because neither method ever moves a flag in the other direction. The result is a wrong count.

I would rather not rewrite each method as 28 if/else pairs. The smallest fix that keeps their existing structure is to reset all 28 fields first: to 1 in clearDaysAndUpdate, before the existing lowering checks, and to 0 in markDaysAndUpdate, before the raising checks. Either method then rebuilds the full state from prefs no matter what came before, so the ordering dependency goes away. The doc comments need rewriting to match. The same one-way pattern appears in the other plan fragments, so they should get the same fix. A test should set mixed prefs, stale the fields in both directions, call each method, and assert that every dayNDone equals its key and that both paths give the same count.